When a GPS X or GPS Y cell is filled from the GPS panel, the text field shows the right coordinate. But the form's afterCellChanged listener is handed the other axis: latitude for an X cell, longitude for a Y cell. Anything reacting to the change therefore sees a value that disagrees with what the cell displays. The listener should receive the same value that was written into the cell.

In both GPS input paths of UniInputTemplateNew, one closing with dissmissPanel and one with closePanel, the non-time branch does two things. It picks thisWidgetValue from gpsx or gpsy according to whether inputType is UniValueFormatGPSX, and it writes that value to editText and onDataInput. It then computes a separate d from the opposite axis and passes df.format(d) to formViewListener.afterCellChanged. A comment in the second path even records that behaviour. The same pattern is in UniInputTemplate as otherValue, and UniInputPanels carries an otherWidgetValue that is only ever assigned. I can't see a reason for a listener to want the opposite axis while the field holds this cell's own, so I treat it as a copy-paste inversion.

I drop d and pass df.format(thisWidgetValue) to the listener, so it receives exactly the string onDataInput got through the same DecimalFormat. I update the comment to match. The time and GPSZ branches already pass their own value and stay as they are. A test should fill an X cell and then a Y cell from a mocked panel with distinct gpsx and gpsy, and assert that afterCellChanged receives the formatted value of that cell's own axis, equal to the text in editText, on both the dismiss and close paths. Listener implementations that may have compensated for the swap probably need a look.